The lemon charge flow's result screen after a cushion charge does not behave like the family charge screen. Today it shows a separate charge result screen with close, confirm and retry actions, and each reports its own event. It should use the same payment cushion page as the family charge flow. Confirm should reset the charge status, and retry should reset it the same way so the user can pick products again. The description text should still sit inside the page. Both flows then look and behave the same.

Right now the completed mode of CushionDescriptionContent casts stateRef.value to AddCashStatus and passes it to chargeStatusModel. It then renders chargeResultScreen with the description slot and three remembered callbacks that send CloseClicked, ConfirmClicked and RetryClicked. The rest of the charge screen is moving to the shared pieces the family charge screen uses. The wallet box and the parent section now send NoDataChargeEvent values, and the cushion page is part of the screen content. This result view is the last piece still on the old model and events, so it has to move too.

I'll build the page from status.toPaymentCushionPageState() and pass it to PaymentCushionPage. The description stays in its content slot as a mode-0 CushionDescriptionContent. The page has no close callback, so close goes away. Confirm sends NoDataChargeEvent.Success, which resets the status, as on the family screen. I could keep a separate retry that recharges the last product, but no product is kept around to charge again. So retry reuses the same Success callback and returns the user to product selection. It is still remembered on onAction. The file's header comment needs rewording to match.

The cast still throws if stateRef holds no AddCashStatus, so the comment about that stays. A test should check three things. Both confirm and retry dispatch Success exactly once. The description text shows inside the page. The page state comes from the status. The view model's handling of Success still needs a look, to be sure it clears the status without charging again.